The Sudoku game tests cover a solved Easy game, the second chance after a third mistake, and continuing an unfinished game. They do not cover pausing. Nothing checks that pausing holds the game and that resuming closes the pause popup. Nothing checks that the settings entry on the game screen leads to the statistics screen. The Sudoku tests should cover this flow.

The existing statistics tap also uses a plain programmatic click. It should be driven the way the other screen tests now drive taps, so that a real user's tap is the thing being checked.

Right now the test class starts an Easy game through the level choice. It plays to a win and opens statistics by calling performClick on clAllStatistics in the result binding. It then builds SudokuGameStatisticsActivity from the next started intent. A separate test pushes mistakes until secondChanceBinding is set. Pause and settings on the play screen are never touched, so a break in the pause popup or its statistics link would go unnoticed.

Across the other screen tests, taps on buttons, popups and list rows are moving from performClick to AppHost.tap. That includes playAgainButton, btnProceed, tvQuitCta and an avatar in the avatar list. performClick calls the listener directly and skips what a real touch goes through. I want this file to follow the same pattern, so I'll import AppHost and swap the statistics tap as well.

The new test starts an Easy game and idles the main looper for a second. It taps btnPause and idles again so the popup can inflate and animate in. It then taps tvResumeGame in pauseBinding and asserts that popupContainer has no children, which shows the pause popup is gone. Next it taps btnSettings, which probably reuses the same pause layout, idles, and taps the statistics text from pauseBinding. Finally it asserts that the next started activity's component is SudokuGameStatisticsActivity.

The idles matter because popups are likely shown after posted or animated work. Tapping before that work runs could find a stale or null binding. The test relies on pauseBinding being reassigned when settings opens. I still need to check that the activity exposes getStatisticsText and viewBinding to the test, and that settings really rebinds pauseBinding rather than using a separate binding.